On the e-book detail screen, tapping the read button on one of the other books in the list below the header does not fully switch to that book. The book data is built for the tapped item. The reading-record and reading-position requests, the merge of their responses, and the local file name still use the id of the book the screen was opened for. As a result, progress and location for the tapped book are fetched and saved under the wrong book. Reading a book from that list should load and store that book's own position and record.

When a list item's read button fires, the code decrypts the price and calls getEBookData(price), which fills mEBookData from mEBookInfoModel. It then asks mEBookPositionSchedulePresenter for the record and the position using EBookDetailsActivity.this.mEbookId. That field is the id the activity was started with, so for any book other than the header book the requests go out for the wrong id. The success callbacks onResponseEBookGetRecordSuccess and onResponseEBookGetPositionSuccess pass mEbookId into MergeEBookDataUtils as well. The file name built in getEBookData also appends mEbookId, so a second book could end up with a name derived from the first book's id.

The fix is to stop reading the activity-level id wherever the code is handling the book actually being opened. In the click handler I use item.ebookId directly. In the file name I use mEBookInfoModel.ebookId, which is already the source of mEBookData.eBookId. In the two merge callbacks I use mEBookData.eBookId. I could reassign mEbookId on click instead, but that field also identifies the book the screen shows, and overwriting it would probably disturb the header and other logic. Using the per-book values keeps the screen's identity separate from the one being read. One edge case needs care: the callbacks now dereference mEBookData. It is created in getEBookData before the requests are sent, so it should be set by the time responses arrive. Still, any other path that triggers these presenter calls needs a look to confirm it does the same.

The test opens detail for e402 and adds e401 to the adapter of mRvEbook. It taps that row's free-reading button, then waits for the FBREADER/EBOOK_LOCATION preference. The saved location should contain ebookId e401, not e402.